The repository method that posts a product comment is named getProductReviews, which says it reads reviews when it actually sends a url, productId and comment and returns a CommentResult. Callers such as PostCommentUseCase read wrongly. The operation needs a name that matches what it does.

Today PostCommentUseCase.postComment passes the url, productId and comment to repository.getProductReviews and returns that Single<CommentResult>. The class doc says the same. The network-backed implementation already maps productApi.addProductComment through AddProductCommentMapper. The cache implementation throws a RuntimeException because posting is not available there. So the behaviour is a comment post and only the name is misleading. In ProductRepository2 the declaration even has the parameters named id, size and username, which makes it worse. I am renaming it to addProductComment, matching the API call it wraps, rather than adding a new method beside the old one. Keeping both would leave the wrong name usable.

The rename has to land together in ProductRepository2, both implementations in ProductRepository, ProductApiImpl and the network call ProductApiImpl makes. Otherwise nothing compiles. I will also fix the parameter names in ProductRepository2 to url, productId and comment. In the use case I only change the call and the doc comment. Other callers of getProductReviews probably exist elsewhere and still need a look. A test should pin down that postComment forwards the three parameters unchanged to addProductComment and returns its Single.